Admin lock and unlock are wired up unevenly across the effect-time progressions. The Stealth invisibility service has lock and unlock, but only as thin wrappers over base methods with different names. The Eye of True Seeing progression has no lock or unlock of its own. Every progression should offer lock and unlock under those names, with the same meaning, so admin code can treat them alike and no progression needs its own forwarding code. These progression classes should also use the two-space indentation that the surrounding code is moving to, with no change in behaviour.

The shared base class, EffectTimeProgression, does the real work for admin changes in two methods, grantUnlock and resetProgress. grantUnlock sets the unlocked flag inside manager.updatePlayer. It records whether the flag was previously off and calls onUnlocked only in that case. resetProgress holds the marks lock, replaces any existing mark with the current nanoTime, and updates the player to zero recorded time and locked. QualifyingInvisibilityService adds unlock and lock methods that just forward to these two. StealthAdministrationService calls progression.unlock and progression.lock. EyeProgressionService gets nothing comparable, so any admin path for the Eye would have to call the base names or copy the wrappers.

The cause is that the admin vocabulary lives in one subclass and not in the base class. I will rename grantUnlock to unlock and resetProgress to lock in EffectTimeProgression, and delete the two forwarding methods from QualifyingInvisibilityService. Its CompletableFuture import then goes unused and can go. StealthAdministrationService keeps calling progression.unlock and progression.lock, which now resolve to the inherited methods, so it needs no edit. I considered the other route the code suggests, adding matching wrappers to EyeProgressionService. That would duplicate forwarding code per subclass and leave two names for the same operation. Renaming at the base gives one name and one place. The javadoc should say these are the admin operations. For lock it should keep the point that a counted player keeps counting from now.

Behaviour must not change, so I will keep the bodies as they are. Some details need care. unlock decides "changed" inside the updatePlayer function and reads it afterwards. That probably relies on updatePlayer applying the function before it returns, and I will leave that alone. lock uses marks.replace, not put, so a player who is not being counted does not start counting because of an admin lock. Only an existing mark is moved to now, which drops the time running since the last checkpoint, and that matches "time back to zero". advance still decides the threshold unlock inside the state change, so two racing checkpoints cannot both fire onUnlocked.

Other callers of grantUnlock or resetProgress still need a look, since the old names will stop compiling. That probably means any Eye admin command path and any tests that call the base methods directly. Anything that subclasses EffectTimeProgression and already declares its own unlock or lock with a different return type would clash. I only know of the invisibility service doing so, and its methods are being removed.

The reindent from four spaces to two covers this file and the sibling classes: the two progression subclasses, the administration service and the session service. I will do it in the same pass so the hierarchy stays consistent. It is whitespace only, and I will check that the wrapped constructor parameter lines end up with a sensible continuation indent.

Tests should pin down the following. unlock on a locked player sets the flag and calls onUnlocked exactly once, and unlock on an already unlocked player calls nothing. lock zeroes the recorded time and clears the flag. For a player being counted, lock makes progress restart from the lock moment. For a player not being counted, lock leaves them uncounted. All of this should hold on both EyeProgressionService and QualifyingInvisibilityService through the same method names, and StealthAdministrationService lock and unlock should behave as before.